The campfire resting handler and the soul commands send packets and build values through long fully qualified class names instead of imports. One of the resting sends is also badly indented, out of line with the block around it. This makes the code harder to read and review. I want these call sites tidied so they read cleanly, with no change in behaviour.

When a player rests at a campfire, RestingHandler resets their flask charges and then sends three packets: EstusCountUpdateS2CPacket with the new charge count, StartFadeS2CPacket(2000) and ResetEstusS2CPacket. Each send is spelled com.pelviria.network.ModMessages.sendToPlayer. The last one sits at the wrong indentation, so it looks as if it belongs outside the step 5 block. The handler then cancels the event with net.minecraft.util.ActionResultType.SUCCESS, again fully qualified. The packet classes are already imported at the top of the file, so mixing in qualified names is just inconsistent. I'll import ModMessages and ActionResultType, use the short names, and fix the indentation.

The ordering of the sends has to stay exactly the same, and so does the fade duration of 2000. The cancellation has to stay too. There's no name clash that would force qualification here: Hand and RegistryKey come from the same packages and are already imported. The same cleanup applies in SoulCommands, where EntityArgument, ModMessages and SoulsSyncS2CPacket are written out in full. Other files probably have similar spots and still need a look. Nothing new needs a test. The existing check that resting refills flasks, triggers the fade and resets the estus display should pass unchanged, along with a successful compile.